The generic null-tolerant equality helper is in a color utility class. Yet callers use it to compare paths, music objects and themes, none of which are colors. The misleading home makes it hard to find and read. It should live under an accurate name, with every caller updated and behavior unchanged.

Right now, replaceSkinTheme in ThemeManager matches entries by path through ColorUtils.isEqual. Many other classes call the same method on things that have nothing to do with color. These include music tracks in the lyric and playback screens, lyric and music paths in LyricRequest's equals, download paths in the theme list adapter, and whole PictureColorTheme objects in the grid and pager adapters. The helper is a general value comparison that tolerates nulls, so ColorUtils is the wrong place for it. I plan to move it into a class named for that purpose, ValueUtils, rather than keep a forwarding method in ColorUtils. A forwarder would leave two names for one thing.

This is a rename only. In ThemeManager I swap the import and the call site. The lambda still compares getPath() values, and newTheme is still appended when nothing matches. Every other caller gets the same swap. I still need to check that ColorUtils isn't left empty or holding other real color helpers. I also need to make sure the new isEqual keeps the exact null semantics. A test should pin down that two nulls are equal, that null and non-null are unequal, and that equal paths match.